The router consumers still take the old `Call<*>` and pull parameters via `request()`. The router now hands consumers the newer call type. The relation-status announce consumer for ZalvonorModule needs to accept that type and read its route from it, so it keeps compiling and routing correctly.

Right now `ZalvonorModuleCheckOnedayCpAnnounceConsumer.consume` takes `Call<*>` and passes `call.request()` into `ZalvonorModule.queryRelationStatus`. It returns the resulting `ApiCall<Int>` without running it. The router is moving consumers to `Call2<*>`, so this override probably no longer matches the `RouteMatcher` contract. Other consumers, such as the WeChat and publish ones, already read parameters with `call.requireRoute()`, so that is the accessor to follow here too.

The change is narrow. I swap the import to `app.call.Call2`, change the parameter type, and pass `call.requireRoute()` to `queryRelationStatus`. The return type and the "don't execute" behaviour stay exactly the same. I still need to confirm that `queryRelationStatus` accepts whatever `requireRoute()` returns. Sibling consumers also need the same switch, and some of them also need their module method renames. A test should check that this consumer, given a route for its path, returns the unexecuted `ApiCall<Int>` from `queryRelationStatus` with that route passed through.